In StyleEffectCollector, the branch that animates a position change launches its coroutine through an opaque `G.E_2(...)` reference. A reader can't tell what runs or why only y-changes animate. The call should name the magnifier animation it launches, with behaviour unchanged.

When both the animatable's current value and the target are specified and their y coordinates differ, the collector launches a coroutine on the CoroutineScope passed as arg1. The block is built by `G.E_2(animatable, target, null)`. In every other case it calls `snapTo` inline, so an x-only change jumps without animation. The logic is fine. The problem is that `G.E_2` says nothing about what it does, so the comment above it is the only clue. I'm pointing the launch at the selection package's `MagnifierAnimation`, constructed with the same three arguments, and importing `selection.MagnifierAnimation`. Other files are getting the same kind of renaming, for example the text-field classes used by EffectLambda.

I'm not touching the condition or the snap path. Changing them would alter when the magnifier animates, which is outside this cleanup. Before relying on the swap, I still need to confirm that `MagnifierAnimation` takes the same (animatable, target, null) parameters and is a suspend block that `launch` accepts. Any remaining references to `G.E_2` elsewhere also need a look. A test should check three things: a y-change launches an animation, an x-only change snaps to the target immediately, and an unspecified value or target snaps rather than animating.